The profile screen still relies on an app-level helper class that is being retired. Without it, the screen no longer builds. The user-lookup request it sends still has to carry the logged-in user's id, exactly as it does today.

When `tr` is "MYCD_MBL_R005", `ProfileActivity` builds a `UserIdRequest` and fills its user id from `CommonUtil.getUserId()`. That `CommonUtil` lives in `com.my.bizcard.common.util`, and the shared helpers are being reorganised. The new `CommonUtil` in `app.lib.base.util` only offers an id generator for saved files. It has no user-id accessor, so I can't just repoint the import.

`PreferenceDelegator` is already imported here. I'll read the id straight from it with `getInstance(this).get("USER_ID")`, which leaves the old import unused so it can go. I need to confirm that the old `getUserId()` read that same "USER_ID" key. If it derived the id differently, the request would change. If the key is absent, the behaviour should match whatever the old helper returned, but I should check that too. Other callers of the old helper probably need the same treatment. A test should pin that the map from `r005.toMap()` carries the value stored under "USER_ID".